The room's upload-video page shows the anchor's dubbed videos and the phone's local videos only as short inline previews. The full lists live in panels opened through each section's "more" link, but the tests never open those panels. Both upload-flow tests pick a video straight from the preview row. The flows should be exercised the way a host really uses them: open "more", see the complete list there, pick from it, then add the video.

Today the dubbed-video test finds `gv_upload_video_pia_video` on the page and checks that it lists "电台片段". It then clicks the first child of that inline row and taps `tv_add_video`. The local-video test does the same with `gv_upload_video_local_video`: it checks the "00:10" duration and clicks the first item. Neither test touches `tv_pia_video_more` or `tv_local_video_more`. So the panels that hold each full list, and whether a pick made there reaches the add action, go untested.

I'll keep each inline assertion, since the preview still has to show the item. After it, each test clicks the section's "more" link and settles. It then looks up the fragment through the activity's support fragment manager, by the tags "pia_video_fragment" and "local_video_fragment". I'm inferring those tags and the list ids `swipe_target` and `rv_recyclerview` from the fragments' layouts and still need to confirm they match how the activity adds them. Finding the fragment by tag rather than by a page-level id keeps the lookup scoped to the panel, so it can't grab the preview row by mistake. For the dubbed panel I also assert the titles, so it is clear the panel loaded the same anchor's videos.

The selection then comes from the panel's first child, followed by `tv_add_video`. The existing checks stay in place: the page finishes for the dubbed flow, and the local flow goes through object-store upload and listing. That pins down that a choice made inside the panel is the one that gets added. If the fragment isn't attached after settling, `getView()` would throw, which is acceptable as a clear failure.